The response-reading helpers in the HTTP client and the rendering layer copy every line into a byte buffer through a PrintStream that nothing ever reads. This is wasted work and memory on each response, and it makes the code confusing. Remove it so each response is read once into the returned string.

In readResponse, each line from the LineNumberReader is appended to a StringBuffer and also printed to a PrintStream wrapping a ByteArrayOutputStream. Neither the stream nor the buffer is returned or inspected. The null check on ps can never fail, because ps is assigned right before the loop. The rendering layer's reader does the same thing, with an extra null check that is always true. The mirror probably began as a debug hook that was never finished. It doubles the memory held per response for no benefit.

I can redirect the copy somewhere useful or drop it. Nothing consumes it, so I am dropping it, along with the ByteArrayOutputStream and PrintStream imports. The returned string is unchanged: each line plus '\n', read as UTF-8. That holds for empty content and for a last line without a trailing newline. A test should feed a known multi-line stream and assert the exact returned string, including the trailing newline after each line.